When the app is launched under the emulated TV configuration, it still acts as if it were on a touchscreen. Views get no focus highlight and D-pad navigation is off. A TV run should behave like a real TV driven by a remote, so focus-based screens render and respond as they would on the device.

In the TV branch of `AppLauncher`, the code sets the Robolectric qualifiers to "+land-television" and puts the `UiModeManager` shadow into `UI_MODE_TYPE_TELEVISION`. That is enough for resource selection and for code that checks the UI mode type. It does nothing about the framework's touch-mode flag, which probably still defaults to touch mode. In touch mode, views that are focusable only outside touch mode cannot take focus and no focus state is drawn. A TV run therefore looks and navigates like a phone, even though the configuration says television.

The fix is to call `setInTouchMode(false)` on the instrumentation from `InstrumentationRegistry`, inside the same TV branch, before `AppRunner.startServer()` and before any activity launches. That way the first window already starts outside touch mode. Toggling touch mode per view or per activity would be scattered and easy to miss. The non-TV path stays as it is. A test should launch with the TV configuration and check that the window is not in touch mode and that a focusable view holds focus.